In the catalog's summary panel, tapping a chapter row does nothing. A chapter row is one that has no page of its own. Today the tap just closes the interaction, so readers can only reach the pages listed at the first level and cannot get to anything nested under a chapter. Tapping a chapter should replace the panel's rows with that chapter's entries, built the same way as the first level, with thumbnails for rows that have a page. This should work at every depth. Tapping an entry that has a page should still leave the summary and go to that page. Reopening the summary should start again from the first level.

Right now the tap handler finds the SummaryRow under the touch point. If there is no row, or the row has fewer than three children, it ends the action and returns. Rows with a page carry a label, a page number and a thumbnail. Chapter rows carry only the label, so the child count under three is how the code tells a chapter apart. A tap on a chapter is therefore treated the same as a tap on empty space. The missing behaviour sits in that early return, and I want to split it in two. The null row keeps the early exit. The short row moves into the panel instead.

To show a chapter I need to know where the user is in the hierarchy. Catalog already keeps a tree and a lenghtTree, but it only has setters, so I'll add getters for both. SummaryRow also needs to expose its position. The SummaryHandler lists are keyed by the labels of the parent levels: getListeGrp2 takes nothing, getListeGrp3 takes one label, and so on up to getListeGrp6 with four. I can rebuild the path by putting the tapped entry's label into tree[level], then fetching the entries for level + 1. I'll write a small helper that picks the right getListeGrp call from the depth. Anything deeper than four labels falls back to getListeGrp6. That is acceptable while the handler has no further levels, but the array's size probably limits how deep this can go, and that still needs a look.

I could build the new rows myself in this action, but the first level is already built by GoToSummaryAction.setAdapter, thumbnails included. I'd rather reuse it so both levels look identical, so SummaryScroll will hold a reference to the GoToSummaryAction that opened it. Before calling setAdapter I have to clean up. I cancel GoToSummaryAction's pending image task so old thumbnails don't land in the new rows. I remove the old rows from the scroll's items so their hit areas stop catching taps, reset summaryRows, remove all views and scroll back to the top. There is one ordering trap: setAdapter empties the tree, which is also why reopening starts at the first level. So I have to save the tree array and the level before the call and restore them afterwards. The initiator object is assumed to be the SummaryScroll here. It might be a SearchScroll instead, but search rows should always carry a page, so that case probably never reaches this branch, though it is worth checking.

GoToSummaryAction needs to register itself on the scroll when it builds the panel, presumably in the same place it creates SummaryScroll. The comment on dwn_imageTask should say that chapter thumbnails come from setAdapter.

The test should tap a chapter and check that its entries appear with labels, page numbers and loaded thumbnails. It should then tap a nested chapter and check that lenghtTree is 2. Tapping a page entry there should leave the summary and land on that page. After that, reopening the summary should show the five first-level rows, and tapping a page row should still navigate correctly and detach the scroll.